When a downloaded APK finishes, or when the user taps to install one, the app opens the system installer with a plain file:// link to the APK. On newer Android versions the installer will not accept that, so the install never starts and the user is stuck with a downloaded file they cannot install. Installing a downloaded app must work again from both places where the download queue hands the APK to the installer.

Today DownloadQueue builds an ACTION_VIEW intent with type "application/vnd.android.package-archive" in two places: once for the current task's install, and once inside a later block that launches the installer and then calls task.stop(). Both pass Uri.fromFile on the task's info path. On recent platforms a file:// URI crossing into another app is refused, so the installer never reads the APK. That is the whole failure. The downloaded file itself is fine.

The fix I want is to hand the installer a content URI from this app's own FileProvider and grant it read access. I'll add a single authority constant and use FileProvider.getUriForFile(context, APK_AUTHORITY, file) at both call sites. I'll also add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer still cannot open the stream. A second code path that keeps Uri.fromFile for older devices would leave two behaviours to test and gains nothing. The content URI works across versions the support library covers, and Uri's import goes away.

Other things have to line up. The manifest needs a provider declared under exactly that authority, with paths metadata that covers wherever info.path points. If the download directory isn't listed, getUriForFile throws IllegalArgumentException, and that probably needs a look for both internal and external download locations. Tests should check that the started intent carries a content:// URI under this authority, the package-archive type, and the read-grant flag, from both install paths.